View lookups across the bookmark list bindings, settings screens and other layouts still go through R.ViewIds instead of the standard R.id class. These references need to use the normal view-id resources so lookups and fragment placement resolve against the ids the layouts declare.

Today ListItemVideoBookmarkBinding.bind assigns each expected child id from R.ViewIds: checkbox, edit_container and news_item. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first view that comes back null, so the exception names that view. The lookup logic is sound. The problem is that the ids come from R.ViewIds and not from R.id, where the layouts' view ids normally live. I will change only the id source. The null checks, the order of lookups and the labeled break stay as they are.

The same switch is needed everywhere else: the news bookmark, font settings, voice alarm and member center bindings, among others, and GenericSettingsActivity's replace into fragment_container. After that, a search should find no R.ViewIds left. A test should inflate each layout and call bind without an exception. It should also check that a layout missing one child fails with that child's id name in the message.